String handling in this code goes through the `StringSearch` helper. Its calls take opaque trailing arguments, such as `0, 6`, so it is hard to tell what a search actually does. The code should use the standard Kotlin string functions directly, with behaviour stated explicitly, while `stripExtension` keeps working as it does now.

Right now `stripExtension` finds the last dot with `StringSearch.lastIndexOf(filename.getName(), '.', 0, 6)`. I can't read the search start or case handling from that call. I'll call `StringsKt.lastIndexOf` instead, with the start set to `StringsKt.getLastIndex` of the name and ignoreCase `false`. That makes it a plain backward search from the end of the name. The check after it stays the same: a result of -1 or 0 returns the filename unchanged. A name with no dot, or a hidden-style name like ".profile", keeps its full name. For an empty name the last index is -1, which should probably still give -1. I'll swap the `text.StringSearch` import for `kotlin.text.StringsKt`.

The same swap is going on in other classes: `split`, `substringBefore`, `substringAfter`, `trim`, `contains` and `indexOf` move to `StringsKt` with explicit arguments. The fallback for `substringAfter` and `substringBefore` is the whole input. Any other remaining `StringSearch` callers still need a look. A test should pin down that "a.b.c" becomes "a.b", and that a name with no dot, a leading-dot name and an empty name all come back unchanged.